The FTP helper class has a misspelled public method, ftpChangeDirctory, and it also appears in its log message. The image-filtering code in the same class keeps an ExtCheck instance in local variables named headsearch, which say nothing about what they hold. Several other files have similar typos and vague names, such as the SD-card path field, a database-name constant, and cryptic temporaries. These make the code harder to read and search. The method should be spelled correctly, and the locals should have names that describe their purpose, with no change in behaviour.

In this class, ftpChangeDirctory wraps mFTPClient.changeWorkingDirectory, logs the result through mylog and returns the boolean. Any exception is swallowed and false comes back. Because the misspelling is in a public method name and its log string, every caller has to repeat the typo. Anyone grepping logs for "Directory" misses the entry. In listFilesRecursive and in the file-listing method that begins with the "ftpGetFileList() start directory" log, an ExtCheck built with an empty string is stored as headsearch. It is used only for isImageFile checks, both when counting image files and when skipping files that are not images. The name reads like a leftover from something unrelated.

I'll rename the method to ftpChangeDirectory and correct the log text to match. I'll rename both headsearch locals to extCheck, so the variable is named after its type and its only use. This is a rename, not a redesign. I'm keeping the empty catch, the level-based branching and the filtering logic exactly as they are, so the only behaviour change is the corrected log text. Another ConnectFtp class has the same misspelled method and gets the same fix. FtpFileListActivity calls cftp.ftpChangeDirctory in two places and has to switch to the new name, or the build breaks. I'm tidying nearby names on the same pass: ss, str and cc become folderArray and upPath, DB_SMB becomes DB_FTP in DBlistFTP (the value "Ftp.db" stays), mSDcarPath becomes mSDcardPath, and setSambaPaht becomes setSambaPath. Any other callers of these names still need to be checked by a full project build.

There's no new logic to test. The important checks are that the project compiles with no remaining reference to the old spellings, and that directory navigation and image-file counting return the same results as before. Because the database constant keeps the value "Ftp.db", the same database file opens, so existing saved FTP entries should still load.